The network state helper in our Utils class, which reports "none", "wifi", "mobile" or "other", probably fails on devices running Android releases older than Marshmallow. The connectivity calls it relies on do not exist there, so the app can crash instead of reporting the connection. It should return the correct state on every Android version the app supports, and behave the same on newer devices.

Right now getNetworkState calls cm.getActiveNetwork() and passes the result to getNetworkCapabilities. getActiveNetwork only exists from API 23, so if the app's minimum SDK is lower (which I still need to confirm), older devices probably throw NoSuchMethodError. I could keep the capabilities path behind a Build.VERSION check and add a fallback, but that means two code paths for four return strings. getActiveNetworkInfo is deprecated but still works on current releases, so one path using NetworkInfo.getType() against TYPE_WIFI and TYPE_MOBILE is simpler and covers every level. The imports change to match: NetworkInfo replaces NetworkCapabilities, and I drop the unused BitmapFactory import while I'm there.

One edge case matters. getActiveNetworkInfo can return a network that is still connecting, so I treat !info.isConnected() as "none", as well as a null result or null manager. Ethernet, VPN and similar types still fall through to "other". A test should mock ConnectivityManager to check the null manager, null info, a disconnected info, wifi, mobile and another type, and confirm each returns the expected string. Separately, in the jump handler for case 7 I'm adding a note that the "link" extra is WebViewActivity.EXTRA_URL, since the literal alone hides that link.